The facility data API test covers create, paged query and get-by-id for water level, hazard source, signboard and barricade status data, but it does not cover the device status log endpoints at all. Those endpoints should get the same round-trip check, so that a regression in saving or querying device status logs by device code is caught.

Today createQueryAndGet registers a device, then walks a map from endpoint path to the column name used for filtering by device code. For each path it posts a record carrying deviceCode and collTime, expects code 200, queries by that column and expects exactly one row back, and then reads that row. Device status logs are served under /deviceStatusLog/v1/, and the simplest way to test them is to add that path to the map with its filter column device_code_ (lowercase, like the hazard entry). That way they run through the same assertions, and I avoid copying a separate test.

The catch is the request body. A status log probably needs more than deviceCode and collTime: likely a deviceType, a deviceStatus and a startTime. If those are missing, the insert may fail or return a non-200 code. So I send one body to every endpoint, with deviceType "2", deviceStatus "1" and startTime set to the same timestamp. This only works if the other four endpoints ignore properties they don't know. That probably holds for JSON binding here, but it is worth a check. Because the device code is unique per run, the total of 1 still pins down that the filter matches only this record. I'll also update the class and method comments to mention the status log.